The score chart's gradient setup is hard to read. In both the outer-arc and inner-wedge code paths for the standard build, the four gradients and their stop arrays have numbered names such as lg2 and positions3. A reader has to count through the block to tell which gradient ends up on the bronze, silver, gold or platinum paint, and a mismatch would be easy to miss in review. I want these local names to say which tier they belong to, so each shader's pairing with its paint is obvious. The chart must look exactly the same on every build.

In the view there are two blocks, each guarded by AvaCarApp.isStandardBuild(). The first builds gradients for the outer arcs from the color4 to color6 resources, using centerX, centerY and radius. The second builds gradients for the inner pie wedges from the color1 to color3 resources, using outerRingRadius. Each block creates four LinearGradient objects named lg, lg2, lg3 and lg4. Each gradient gets its own stop array, named positions, positions2, positions3 and positions4, and every one of those arrays is {0f, 0.5f, 1.0f}. The gradients are then handed to setShader on the bronze, silver, gold and platinum paints, outer or inner. The only thing tying lg3 to gold is its place in the sequence. That makes the block fragile to edit and tiring to check against the color resources.

The fix is to name the locals after the tier they serve: bronzePositions and bronzeGradient, silverPositions and silverGradient, and the same for gold and platinum. I use the same names in both blocks. Each block has its own scope, so nothing collides, and the matching names let a reader line the two blocks up. After the rename, each setShader call reads as bronze onto bronze, silver onto silver, and so on. A wrong pairing would stand out on sight.

The code does suggest larger cleanups. The four stop arrays are identical and could be one shared array. The two blocks are near-duplicates and could probably share a helper that takes a tier's colors and endpoints. I am not doing either here. The gradient endpoints differ per tier and per ring: the outer block uses 0 in places where the inner one uses centerX or centerY minus outerRingRadius. Folding them together means carrying every coordinate across by hand, which is a real chance to change how the chart looks. A straight rename changes no values, no argument order and no control flow. Each gradient keeps its own stop array, so the structure stays the same and only the names change.

Some names stay as they are. The color arrays are still called topLeftSection, topRightSection, bottomRightSection and bottomLeftSection. The comment about a bronze gradient for the top-right quarter also stays. Whether those quadrant labels match where each arc is actually drawn needs a separate look against the drawing code, and I don't want to mix that question into a pure naming change. Non-standard builds skip both blocks entirely, so nothing changes for them.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no caller, subclass or resource is affected. The color resource IDs, the Shader.TileMode.CLAMP argument and the paint fields all stay the same. After editing, I will check that no stray reference to lg or positions is left in either method, so the file still compiles.

For verification, the important property is that rendering does not change. On a standard build, each of the eight paints should receive a LinearGradient built from the same colors, coordinates and stops as before, with bronze, silver, gold and platinum each paired as they were. A screenshot comparison of the chart at a few scores, including zero, where the outer arc is not drawn, would capture that better than a unit test could, since shader internals are not easy to inspect.